The in-app browser dialog calls fragment-manager and dialog members by short, unclear names (fm.D, v, B) where the public AndroidX API names should be. This keeps it from building against the normal androidx.fragment and appcompat libraries and makes it hard to read. It should use the standard public methods and keep its current behaviour: reusing an existing dialog by tag, and setting up the window without a title.

At present show() looks up an existing fragment with fm.D("WEB_VIEW_FRAGMENT_TAG"). If it finds one, it casts that to BrowserLauncher. If not, it builds a new instance with url and title arguments and displays it with v(fm, tag). onCreateView reads a field B as the dialog, then requests FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE on it. These names are unclear and are not part of the public FragmentManager and DialogFragment API, so the class stays tied to them. The fix is to call findFragmentByTag, show(fm, tag) and getDialog() instead.

The logic should not change. The tag string stays the same, the null check on the dialog stays, and the cast still relies on only BrowserLauncher using this tag. One point to watch: onCreateView calls getDialog() twice, once for the null check and once for getWindow(). Within a single call it returns the same dialog, so nothing changes in behaviour. I could reuse the local variable, but a plain rename keeps the change small. The other dialog fragments, such as the subscribe and register ones, need the same treatment, and so do their analytics and sign-in calls. A test should confirm that a second show() with the tag already present reuses the existing dialog and does not add another, and that a new dialog gets the url and title arguments.